In BindWithPhoneForm, the user passed in under "arg.user" is held in a local with the one-letter name `b`. That local is used all through the setup: choosing the account icon, showing the ID, and forwarding the user when switching to the email-binding form. The name says nothing about what it holds, so this code is harder to read and review. Give it a descriptive name without changing any behavior.

Right now, once `o` is checked to be an `LTUser`, it is copied into a local `b` and then into `mUser`. After that, `b` drives all the later work. It decides the icon through `isGuestAccount`, `isQuickAccount`, `isFacebookBound` and `isGoogleAccount`. It formats the "[%s]" label from `getID()`. The `btnShowBindEmail` click listener also captures it and puts it back into `args["arg.user"]` for `BindWithEmailForm`. A reader has to trace back to the smart cast to learn what `b` is. I'll rename it to `user` so each use reads for what it is.

I could instead drop the local and use `mUser` directly. That field is probably nullable or mutable, though, and the listener would then read whatever it holds when the click happens, not the value captured at setup. Keeping a local val holds on to the captured value, and the smart-cast type stays explicit. I need to make sure `user` doesn't shadow anything else used in this scope. The `v` parameter of `onClick` already shadows the outer `v`, but that is unrelated to this rename. Every reference to `b` has to be updated, including the one inside the anonymous listener, or it won't compile. This is a pure rename, so no new test is needed. Existing checks should still show the same icon choice, the same "[ID]" label, and the same user forwarded to the email form.